When the register screen is closed while its get-code countdown is still running, the timer keeps ticking and updating a button on a screen that no longer exists. Leaving the screen should stop the countdown, as the forgot-password screen now does.

Today the code-request callback in RegisterActivity builds a SendTime local to that block when bean.getCode() is 100. It is a 60000 ms countdown with a 1000 ms tick that drives tv_get_code_reg. Because the only reference is local, onDestroy cannot reach it. It only destroys ImmersionBar, so the timer outlives the activity and keeps a reference to the TextView and the activity. I will make sendTime a field, assign it in the callback, and in onDestroy call cancel() on it when it is non-null. The null check covers the case where no code was ever requested.

ForgetActivity goes further: it also cancels the old timer before a resend. Here a second successful request would overwrite the field while the first timer keeps running, and only the newer one would be cancelled. That probably deserves the same treatment as in ForgetActivity, and I should check that a resend is blocked while the countdown runs. A test should destroy the activity mid-countdown and assert that no further ticks reach the TextView.